Fragments built on BaseFragment cannot tell when their page is actually on screen. Inside a ViewPager, a resumed fragment may be off-screen, so per-page analytics and refresh logic fire at the wrong times. Subclasses need one reliable notion of shown, hidden and destroyed.

Today BaseFragment only handles event-bus registration and unregistration around its lifecycle. Subclasses that want to know whether their page is visible have to combine isResumed with getUserVisibleHint themselves. Neither alone is enough. A pager keeps neighbouring pages resumed while the hint is false, and the hint can flip while the fragment is paused. I will define "shown" as resumed and visible-hint together, then fire show and hide callbacks at each transition point. The first point is setUserVisibleHint, but only when the fragment is resumed and the value actually changes. The others are onResume and onPause, but only when the hint is true.

The destroy path that already unregisters from the event bus also needs a page-destroy hook. That gives subclasses one teardown place. I am adding overridable empty hooks rather than abstract ones so existing subclasses keep compiling. I also expose a final isPageShown so the shown/hidden rule is not re-derived with drift. Subclasses such as RecommendFragment, which record page analytics, should probably move onto these hooks; that still needs a look.

Tests should pin these down. A paused fragment whose hint changes gets no callback. Setting the same hint twice while resumed fires nothing. An offscreen page that gets resumed stays silent. Resume followed by pause of the current page yields exactly one show and one hide.